The wallet tests need users who already have money: tipping, sending flowers, withdrawing and booking a companion all start from a non-zero balance. Today the shared account test base can register and log in a user, but has no way to give one a balance short of driving the recharge screen every time. Tests need a one-line way to put a given amount on a user's balance. The money should arrive the way it does for real users, so balance and recharge records stay consistent.

The abstract AcctTest base already registers a user on the test server and logs them in on the device. It also has a file-reading helper built on Files.readAllBytes. Nothing in it talks to the backend directly, so a test that needs a funded user must either click through MoneyActivity or reach into the server's store. Writing a number into the store is tempting, because companion setup in WalletTest already edits store fields. But that would give a balance with no recharge behind it, and assertions about unpaid recharges or the account history would then be looking at impossible data.

So I'm adding a small HTTP caller that posts form fields to the server's /api endpoint, as the app's network layer does, and parses the reply as JSON. Keys and values are URL-encoded as UTF-8 because some parameters may be Chinese. A trailing unpaired argument is ignored. Since the reply comes from a stream, I need a stream reader alongside the file one. It reads until read stops returning a positive count, which is fine with a fixed 4096-byte buffer. InputStream and OutputStream are used unqualified, so I still need to check they are imported in this file. On top of the caller sits the funding helper. It requests a tty.recharge.req through Alipay for the given fen with the user's token, and expects code "9000". It then has AcctMethods mark that order's out_trade_no as paid.

The amount is meant to stay under 100 yuan so the result is the plain amount with no bonus. The helper's comment states this, and callers have to respect it. I assert on both steps inside the helper, so a broken recharge fails at the setup line instead of later as a confusing balance mismatch. An HTTP error status throws from getInputStream, which also fails the test.